ClockSource keeps a separate public volatile `active` flag next to its `pending` future and its synchronized `isRunning()`. These are two sources of truth for whether the timeout is armed. Callers should have one authoritative answer, so the redundant flag should go.

Right now `active` is set in `setProviderId` after the task is scheduled. It is cleared in `cancel()` and in `fire()`, all under the monitor. `isRunning()` answers the same question from `pending`, under the same lock. The flag adds nothing. Its write in `setProviderId` comes after `schedule`, but `fire()` takes the same monitor, so even a very short timeout cannot clear state before `active` is set to true.

I'm dropping the field and its three writes and leaving `isRunning()` as the query. `NavigationEventListener` reads `presenter.clock.active`, so it has to switch to `isRunning()`. That reader is probably the only one, but I'll search for other uses of the field. A test should pin down that `isRunning()` is true after `setProviderId`, false after `cancel()`, and false once the callback has fired.